The static table of eight 2x3 transform matrices in SpriteDrawer is named `ms`. The name tells nothing about what it holds, and it is read in several places in the game canvas: the team-2 mirroring in sprite drawing and the portrait layer drawing. Readers of those call sites have to jump to SpriteDrawer to learn what `SpriteDrawer.ms[4]` or `ms[0]` means. The table should have a descriptive name that says it holds transform matrices, and behaviour must stay exactly the same.

In the canvas code, `SpriteDrawer.ms` is read in four places. Three of them sit in the team-2 branches, where the x offset is mirrored to `0 - (offset[0] + width)` and `ms[4]` is multiplied with the part's matrix to build `flipMatrix`. The fourth passes `ms[0]` into `drawLayers` for the player portrait. SpriteDrawer's own comments describe the table as eight 2x3 matrices that only swap or negate axes, and the `FT` comment says each of its rows is the matching matrix flattened. That makes index 4 the mirror and index 0 the identity, because they line up with `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` in `spriteTransforms`. The short name hides all of this.

I am renaming the field to `transformMatrices`. That fits next to `spriteTransforms` and says what the array holds. I considered adding named constants for the mirror and identity entries, or a helper for the flip multiply. Either would be a bigger change that touches call structure, and I want this to be a pure rename. The indices stay as they are, so `transformMatrices[4]` and `transformMatrices[0]` still pick the same matrices, and the mirroring arithmetic and multiply order do not change.

Alongside the field declaration in SpriteDrawer, the `FT` Javadoc has to refer to the new name, and every reader in this file has to switch over. Other classes may still reference `ms`, so I will search the whole project. The field is public and static, and any missed use will fail to compile, which makes leftovers easy to catch. A test only needs to pin down that the team-2 flip and the portrait drawing still produce the same matrices as before, for example by checking that `multiplyMatrix(transformMatrices[4], m)` negates the x axis.